The observer that hands the clear-history result to the chat settings screen has no Java body. Its onChanged depends on a native library, and class initialization fails if that library cannot load. Clearing chat history should report success or failure reliably, using plain Java/Kotlin code.

Right now the observer class with the unclear generated-looking name loads "dilates" in a static initializer and declares onChanged as native. If that library is missing, the class cannot initialize, so the clear-history result never reaches the screen. ChatSettingsActivity itself is getting Kotlin bodies in place of its external members. Its onClearHistoryResult becomes a public member taking the activity and a Result<Nothing?>. I'll give onChanged a Java body that casts the incoming Object to Result and forwards it to f$0.onClearHistoryResult(f$0, result). The static block then goes away. This matches what the sibling MultiSearchActivity observers are getting.

Because of generics erasure the cast is raw, so I'll suppress unchecked warnings. A null delivered by LiveData would reach onClearHistoryResult, and that probably needs a look. A test should check that a successful Result hides the progress dialog and shows the success dialog, and that a failure shows the error message.